When the reward progress bar sits inside a scrolling parent such as a ScrollView, its height comes out wrong. The parent hands it an unspecified height, and the bar trusts that value. The bar should take its own fixed 35dp height there, just as it does for wrap_content, so it displays correctly in scrollable layouts.

In onMeasure, RewardProgressBar switches on the height mode. EXACTLY falls through into the UNSPECIFIED case, so both use MeasureSpec.getSize(heightMeasureSpec). Only AT_MOST gets dpToPx(35). Under UNSPECIFIED, as a ScrollView gives its child, the size value carries no real limit. It is often 0 or some arbitrary number, so the bar ends up collapsed or sized by accident. UNSPECIFIED should be treated like wrap_content: the view picks its own size. I'll move UNSPECIFIED so it shares the AT_MOST case, leave EXACTLY alone, and fix the comment, which would then describe the fall-through wrongly. I'll keep the default branch as it is.

An alternative is resolveSize with 35dp as the desired size. But that would also cap the height under AT_MOST, which changes wrap_content behaviour I'm not asked to touch. Regrouping the cases keeps the fix narrow. The test should measure the bar inside a ScrollView with MATCH_PARENT width and WRAP_CONTENT height, then assert the measured height is 35 times the display density.